The installed-apps list adapter still loads its images through the app's own drawable helpers (DrawableLoader, and an IconResolver imported from a package path that differs from other screens). It also asks AppPackages for the delayed-lock package set by an accessor name the rest of the code is moving away from. Other screens are being switched to the standard AndroidX drawable helpers and the current AppPackages API, so the adapter should follow. Then the project builds against one consistent set of helpers, and locking behaviour and icons on the list stay exactly as they are.

Today the adapter's getView builds each row, sets the package name, and starts an IconLoadTask with a fallback icon. That fallback is android.R.drawable.sym_def_app_icon, fetched through IconResolver.getDrawable with the activity's resources and a null theme. The lock and delayed-lock indicators are chosen from AppLockEntry.isLocked() and isDelayedLock(), and their drawables come from DrawableLoader.getDrawable(getContext(), ...). The same helper is used again in the delayed-lock click listener and in the row click listener, to swap between ic_app_locked/ic_app_unlocked and delayed_lock_on/delayed_lock_off after a toggle.

The need is consistency rather than a visible bug. The main activity and the preference activity are dropping app.compat.IconResolver and app.permission.DrawableLoader in favour of ResourcesCompat and ContextCompat. The adapter's import of IconResolver uses a different package path, plain compat, than the activity's app.compat, which already shows these wrappers are not a single stable dependency. Once the other screens stop using them, this file is the one that keeps them alive. The AndroidX calls take the same arguments the wrappers took: resources, id and theme for ResourcesCompat, context and id for ContextCompat. So the swap is mechanical, and I do not need to keep or adapt the wrappers.

The second part is the delayed-lock package set. The row click listener checks AppPackages.getDelayedLockPackages() in three places. The first decides, on API M and above, whether to show the overlay-permission dialog when canDrawOverlays is false. The second decides whether a newly created AppLockEntry starts with delayedLock true. The third promotes an existing unlocked entry to delayed lock. The AppPackages API is being reworked elsewhere; another screen now calls AppPackages.getMaxSize. The accessor I need to call is getFilteredPackages. I will switch all three call sites together so they cannot disagree, and I will leave the surrounding comments about the delayed-lock list as they are, because the meaning of the check does not change. I still need to confirm in AppPackages that getFilteredPackages returns the same package set the old accessor did.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. Whether the old DrawableLoader behaved the same way still needs a look, but these ids are the app's own drawables, so I expect no difference. Passing null as the theme to ResourcesCompat matches what was passed before. The fallback icon is still built eagerly for every row and handed to IconLoadTask, and I am not touching that. The listener still captures the position and re-reads apps on click, so list reloads behave as before.

Beyond this file, every other remaining reference to DrawableLoader, IconResolver and the old AppPackages accessor has to be migrated in the same pass. Otherwise the build breaks, or the wrapper classes stay in place for one caller. I will search the project for the old names once the edits are done.

For tests, a row for a locked entry should show ic_app_locked, and for an unlocked or absent entry ic_app_unlocked; the delayed indicator should follow isDelayedLock() in the same way. Tapping a row whose package is in the filtered set should create an entry with delayedLock true, and on M and above, when overlay permission is missing, it should open the permission dialog instead. A package outside the set should lock without the delayed flag. The delayed-lock toggle should still force the lock icon on when it turns delayed lock on.